Toast calls across the app go through several differently named ToastUtils methods (show, showToastMessage, showResource, showMessage, showRes, showText) that all do the same thing. This is confusing and makes callers inconsistent. I want one consistent name used for every toast, whether it takes a string resource or a text message.

In MyChapterListFragment, deleteStory calls ToastUtils.show in three places. The first, when busy is already set, passes R.string.requesting_message. The success callback passes R.string.deleted, and the failure callback passes the text from ApiErrorUtils.getErrorMessage. Other screens reach the same helper through showToastMessage, showResource, showMessage, showRes or showText. I am settling on a single name, showToast, overloaded for a resource id and for a String, and moving every caller to it. I am not adding yet another alias, because that would only grow the sprawl. Renaming is mechanical. The busy flag handling and goBack stay exactly as they are.

ToastUtils itself has to change too. It probably needs both overloads of showToast, and the old names should go once no caller uses them. I still need to check the files not in front of me for remaining old calls. A compile of the whole project is the real test. A small check could confirm that both overloads show the expected text.